The re-correction test for corrected homework only covers an order that already arrives with a voice note (order 3004). It checks that correcting again swaps the picture and keeps the note. Nothing covers the other common path: a coach corrects an order in the app without recording a voice note, then opens it from history and corrects it again. We want that path pinned end to end. The second submission should lead to the student evaluation screen for the same order, store a new corrected picture in place of the first, and record that picture as the page's mark resource.

Today the test opens an already-corrected order 3004 through openCorrected, taps tv_edit_correct, and builds UpdateCorrectActivity from the started intent. It taps left_radioButton, confirms the alert, and asserts, besides the screens finishing, three things: the evaluation screen carries homework_id 3004, the picture URL is a jpg on the fake API, and the first resource is still a type "2" voice note at the seeded amr URL. That only shows the update screen does not lose an existing voice note. It says nothing about an order whose first correction was made in the app and has no voice note. That is the case I want covered, because then the resources list is whatever the first in-app correction wrote.

I want the test to create that state the way a coach would, not rely on a seeded fixture. I mark the teacher as a coach by putting is_coach 1 on the session user. I take 李明's order from the plaza, drive HomeworkCorrectingActivity through its lifecycle with an ActivityController, and wait for the picture. I submit without recording anything and wait for EvaluateTheStudentActivity. Then I read order 3001's first page and keep its correct_img_url as the baseline. Re-correction goes through the real navigation: history from the plaza, then openCorrected on the entry titled "第3题的辅助线不会画". This checks that the order appears there and opens the detail screen, rather than building it from a hand-made intent.

The first correcting screen must be paused, stopped and destroyed before the detail screen opens. Otherwise its pages probably stay subscribed to the event bus and could react to events the update screen posts, which would make the second submission's results unreliable. Destroying it matches what the app does when it closes that screen. That is why I use Robolectric.buildActivity with a controller here instead of the HomeworkSession.build helper: I need the controller to end the lifecycle.

Both screens submit the same way: tap left_radioButton, then press the positive button on the latest alert dialog. So I pull that into a small private submit helper instead of repeating the two lines. The update variable no longer needs to be final, since no anonymous class captures it.

The assertions must show that something actually changed. The evaluation intent carries homework_id 3001 and the update screen is finishing. The new correct_img_url differs from the baseline and is still a jpg served by the fake API. The page's first resource has type "1" and its resource_url equals the new picture. Comparing against the baseline rules out a pass where the first picture was simply left in place. The existing tail stays as it is: delivering RESULT_OK to the detail screen finishes it. I also need to check that the fake API and HomeworkSession support taking, submitting and re-listing order 3001 this way. The class-homework share test added alongside probably relies on related fixture data.